The card content that shows a title and subtitle sizes its Box through an unclear helper call, so it is hard to tell whether the box really fills the card. It should read as filling the full width and full height using the standard layout modifiers, like the other screens.

Right now `boxModifier` is built by passing `modifier.fillMaxWidth(1.0f)` and a fraction of `1.0f` to `s0_2.b`. That helper's name is unclear. From how it is used here and across the other screens, it most likely fills the maximum height by the given fraction. The box then uses a measure policy with `Alignment.CenterStart`, so the title and subtitle sit vertically centred at the start edge. That only looks right if the box really spans the whole card height. I will replace the helper with a plain `fillMaxWidth(1.0f).fillMaxHeight(1.0f)` chain and add the `fillMaxHeight` import.

Modifier order matters, so I keep width first and height second, matching the nesting the helper had. I keep the fraction at `1.0f`. The search results screen uses `0.95f`, so I should not assume 1.0 everywhere. The same helper is being swapped in the auth, header, search bar and profile screens too, so the rest of the project probably needs a sweep for leftover calls. A test should check that the box fills both dimensions of the card and that the text stays centred vertically at the start.